In the video comments screen, choosing to delete a comment from a comment's menu opens the edit-comment dialog instead. The comment should be removed from the database and from the visible list, and the user should get a short confirmation that it worked.

In CommentAdapter, the delete branch of the menu calls CommentsFragment.showEditCommentDialog with the activity, the comment and its position. That is the edit path, so a delete request does nothing it should. CommentsFragment has no delete routine yet. I'll add one that takes the CommentModel and its position. It deletes the document from the youtube_videos/{video id}/UserComments collection, keyed by getComment_id(). Only when the task succeeds does it remove the item from the comments list, call notifyItemRemoved, and call notifyItemRangeChanged so positions after it rebind. It also shows a toast. Then I'll point the adapter's delete branch at this new method.

I update local state only after the server confirms. This keeps the list from drifting if the delete fails. The catch is that a failure stays silent, and the captured position could be stale if the list changes during the call. The comment count on the video probably also needs decrementing; that still needs a look. A test should check that the document is gone, that the adapter count drops by one, and that the toast appears.